Several injection factories, including the one that builds SoftResetJob, are typed against two unclearly named types, z5.a_2 for providers and i4.c_2 for the event bus. The rest of the dependency graph expects the standard javax.inject.Provider and the greenrobot EventBus. As long as these factories use the odd types, they are hard to read and hard to wire up next to other code. The SoftResetJob factory should take and expose standard providers and an EventBus, and it should keep building a new SoftResetJob from the same four dependencies, in the same order, on every get().

Today SoftResetJob_Factory implements z5.a_2<SoftResetJob>. It holds four z5.a_2 fields for DatabaseProvider, TourGraphDao, PoiRepository and an event bus typed as i4.c_2. On every get() it resolves all four and hands them to newInstance. newInstance calls the SoftResetJob constructor in the order database, tourModel, poiManager, eventBus. The static create mirrors the constructor. The logic is fine. The problem is only the types: z5.a_2 and c_2 have unclear names and say nothing about their role. The parameter names, such as eventBusProvider, already show that they are meant to be a provider and an event bus.

I will retype everything against javax.inject.Provider and de.greenrobot.event.EventBus and leave the control flow untouched. I will keep the same fields, the same constructor and create signatures in shape, the same get() body, and the same argument order into newInstance. For EventBus I replace the i4.c_2 import with a normal import. For Provider I write the fully qualified name, which matches how FeedItemShareTaskFactory_Factory and ResetControllerImpl_Factory are being written. I could also keep z5.a_2 and adapt it to Provider through a wrapper, but that keeps the unclear type alive and adds an indirection for no gain. The whole point is to make these factories speak the standard interfaces.

This only compiles if the SoftResetJob constructor already accepts an EventBus as its fourth parameter. That still needs a look, and if it takes c_2, SoftResetJob must change too. Whatever calls SoftResetJob_Factory.create must pass javax.inject.Provider instances, so the component or module wiring probably needs the same retyping. The same pattern has to be applied across the other factories, such as GroupTravelController_Factory, ResetControllerImpl_Factory and FeedItemShareTaskFactory_Factory, so nothing is left mixing a_2 and Provider. Some of those implement the raw Provider rather than a parameterised one. Here I keep the parameterised Provider<SoftResetJob> so get() stays typed.

A test should build the factory through create with stub providers and check three things. First, each get() returns a fresh SoftResetJob. Second, every provider is queried on each call. Third, the EventBus passed in is the one that reaches the job, which pins the argument order into newInstance. It should also call newInstance directly with concrete values, to confirm it accepts an EventBus and constructs without going through any provider.